The shared click listener is hard to read and maintain. Several branches read a static field from the target's class into a local that nothing uses. The server-reply branch reaches the app configuration through terse, unclear accessors. The exit-ads branch holds the activity's dialog under an unclear type and field name. These names are being replaced across the project, so this listener should use the readable application and dialog accessors and drop the dead locals. What each click does must stay exactly the same: toggles, finishes, analytics events, the server-reply dialog and the dialog dismissal.

DispatchingClickListener switches on a kind and casts `target` to a concrete type for each branch. Most branches start by copying a static field into an unused `int n`. Case 1 reads `BlockFromContactsAdapter.e`, case 3 `ServerFragment.o`, case 5 `CompleteActivity.DEFAULT_FLAG`, case 6 `SplashActivity.REQUEST_DELAY_MS`, case 8 `SpeedFragment.ZERO`, case 9 `ExitAdsType2Activity.c`, and the default `BillingDetailActivity.c`. None of these values is used later. Case 3 gets its configuration through `CalldoradoApplication.h(serverFragment.a).a`. Case 9 reads `exitAdsType2Activity.b` as a `u_2`, a type whose meaning is unclear from its name. Both are hard to follow.

Elsewhere the same accessor chain is being renamed to `CalldoradoApplication.getInstance(context).configs`, so case 3 should use that form. For case 9 I want the field to read as what it is, an `androidx.appcompat.app.AlertDialog` named `dialog`. That depends on ExitAdsType2Activity exposing its dialog under that name and type, so I need to make sure that part lands too. Once that is done, the `u_2` import has no users and goes. I write the androidx type fully qualified rather than importing it, because case 3 already builds an unqualified `AlertDialog.Builder`. That is probably a different AlertDialog class, and importing a second one would clash.

The only real risk in deleting the dead locals is class initialisation. A static read can trigger a static initialiser. In most branches the target is an instance of the same class, so that class is already initialised. That does not hold for case 1, which reads the outer adapter while the target is its ViewHolder, or for the default, which reads BillingDetailActivity while the target is a PlanItem. I still need to check that neither of those classes depends on its initialiser running at this point. I expect they do not. The branch behaviour itself stays as it is. Case 3 still calls `Objects.requireNonNull` before building the dialog. Case 9 still breaks out when the dialog is null, and otherwise dismisses it.

Tests should pin behaviour per kind. Kind 9 with no dialog must do nothing, and with a dialog it must dismiss it. Kind 3 with a null target must throw NullPointerException before any dialog is built, and with a fragment it must show the message from `configs.a().r`. Kinds 1 and 5 must still toggle and finish. Kind 6 must still log "SPLASH_LETS_START", and kind 8 "SPEED_TEST_BTN".